The date range picker screen loses whatever begin and end dates the user has chosen when the activity is recreated, for example on rotation. It snaps back to the dates passed in by the caller, or to now. The user's chosen range should survive recreation.

Right now onCreate always reads lBeginDate and lEndDate from the launching intent's extras, keyed by GetReqParamBeginDate and GetReqParamEndDate. A zero from either falls back to the current time. Nothing persists mBeginDate or mEndDate across a configuration change, so after rotation the intent values win again and the user's edits are gone. The fix is to write both dates as longs into the state bundle when the activity saves its instance state. On creation, when savedInstanceState is non-null, read them from there, otherwise use the intent.

Reusing the same key names keeps things simple. The existing zero check still applies to restored values. That is harmless because mBeginDate and mEndDate should always be set by then, though epoch 0 still can't round-trip. I should confirm both fields are always non-null before saving, which they probably are after the defaulting. updateView already renders whatever was loaded. A test should change the dates, recreate the activity, and check that tv_end_date and the begin view show the changed values, not the intent's.